Several screens load the stored record with id 1 (a CloudRecord) and read their on-screen label text from it. Yet the field that holds it is named `user`, `currentUser` or `profile` depending on the screen. Anyone reading the code assumes it holds the logged-in person's data, when it actually holds translated labels such as the approve and reject button text. The field should be named for what it holds, and consistently across these activities, so readers stop misreading it. Screen behaviour, the labels and their English fallbacks should stay exactly as they are.

In the resignation approval details screen, `onCreate` builds a RealmQuery on CloudRecord with `equalTo("id", 1)` and stores the `findFirst` result in a field called `user`. Everything read from it afterwards is a label: getApprovalResignation, getEmployeeCode, getDate, getResignReason, getComment, getApprove and getReject in the main layout, plus getAreYouSure, getReject, getApprove and getCancel in the two confirm dialogs. The comment above the query already says record id 1 holds the translated labels. The name `user` says otherwise, and the local `userQuery` repeats the mistake.

The problem is only in the naming. No code path reads anything about a user from this object. A reader who sees `user.getApprove()` could reasonably wonder whether approval depends on who is logged in, and that is false. The same pattern shows up in the resignation form, the resignation approval history, the review details screen (as `currentUser`) and the overtime team form (as `profile`). Each one uses the record only for label text with a fallback default.

I am going with a plain rename to `labels`, and `labelQuery` for the query local, applied the same way in every activity that does this. One alternative is to pull the "find record 1" step into a shared helper. That would change structure and call sites, which is more than this needs. The null-fallback ternaries also repeat a lot and could be folded into a helper, but that is a separate cleanup. The narrowest change that fixes the confusion is a rename, with every getter call and every fallback string left as it is. In the review details activity the query local is already named `rQuery` and can stay. In the overtime form the query local is `preferencesResults`, also a misleading name, and I will leave it unless it turns out to be cheap to fix.

Edge cases are about making sure nothing moves. The dialogs declare their own local `rejectButton` and `approveButton`, which shadow the fields. Renaming `user` does not touch those, but I need to make sure each dialog's getter calls move over too. The asymmetry in the "Are you sure" text must survive unchanged: a translated prompt gets " ?" appended, while the default already contains it. The comments about findFirst returning null still hold. The screen still dereferences the record without a check, so record 1 must exist before the screen opens. The rename neither fixes nor changes that.

Beyond the files I already know about, I should search the project for other activities that query CloudRecord with id 1 into a field named `user`, `currentUser`, `profile` or something similar, and rename those in the same pass so the convention stays uniform. I also need to check that nothing outside each activity reads these fields. They are package-private in several screens, so a listener class like ResignationDetailsConfirmListener or a handler could be reaching into `activity.user`, and any such accesses must move to the new name or the build will break.

This is a pure rename, so the main check is that everything compiles. A useful instrumentation test would seed record id 1 with some label fields set and others null. It would open the approval details screen and assert two things: set fields show the stored text, and null fields show the exact English defaults, such as "APPROVE", "REJECT" and "Are you sure ?". It would also open each confirm dialog and check that a translated prompt has " ?" appended.